A marked program whose recording reports no status is not handled properly by the program filters. It should pass only the filter for all marked programs and be rejected by every status-specific filter. Users need the filters to show only programs whose status actually matches.

The filters decide by the recording info attached to each program's marker. A recording that carries a channel id and a start time but no recording status is probably not covered by the status checks. It may fail when a status is read, or it may fall into one of the status filters by accident. I want such a program to count as marked and nothing more. That is cleaner than mapping a missing status onto some default status, which would give it a category it does not have.

In FilterTest, after the existing loop, I build a ProgramInfo for PROTO_VERSION_63. It gets CHANNEL_ID 1002 and REC_START_TIME new Date(0), and no status. I wrap it in a ProgramMarker and add it for programs[3] through plugin.getProgramMarkers().addMarker. Then I assert that only filters[0] accepts that program. The test needs an import of java.util.Date. If programs[3] already has a marker, addMarker replaces it. ProgramMarkers now drops the old marker's recording id from its lookup, so that stale id no longer leads to the program.